Each Robolectric test class picks its own test runner and names the stock Robolectric one. I want every test, including the StartApp screenshot run, to run under the project's own runner, set up in one place. Then app-wide test setup applies everywhere, and a new test class cannot quietly miss it.

Right now each test class that extends TestSupport, such as Act_MainTest, SplashTest, Act_LoginTest, Act_StoryTest and Act_Callback_LinkTest, carries its own @RunWith(RobolectricTestRunner.class). StartApp, which does not extend TestSupport, does the same. That spreads the runner choice across many files. Anything the app's tests need from the runner would have to be repeated in each of them. I plan to put the runner choice on TestSupport, probably as @RunWith(AppTestRunner.class). JUnit's @RunWith is inherited, so subclasses pick it up. That lets me delete the annotation and its two imports from every subclass. StartApp keeps its own @RunWith but switches to AppTestRunner, and it still needs the RunWith import for that annotation.

Any test class that does not extend TestSupport and still names RobolectricTestRunner needs a look, so it isn't left on the stock runner. The new runner still has to behave as a Robolectric runner, so that shadowOf, ShadowToast and Robolectric.buildActivity keep working. A full run of the suite should show every class, this callback-link test included, still running with Android classes available rather than as plain JUnit.